The home container reducer's state fields for the failure flag and the unavailable-item flag are named differently from the other screens. The content group detail screen uses `isFail` and `popupVisible`. Home should use the same names so that all screens share one state shape and the subscription popup behaves the same everywhere.

Right now `HomeContainerReducer` sets `isFailed` on `Reload` (false) and `Fail` (true). On `UnavailableItem` it sets `isUnavailable` to true, and a comment notes that nothing in this reducer sets it back to false. The content group detail reducer names the same ideas `isFail` and `popupVisible`. For an unavailable item, its comment says the user sees the subscription popup, "as on the other screens". The home reducer should use those names.

I could keep the old names and map them elsewhere. That would leave two vocabularies for one concept, so I am renaming the fields in `HomeContainerScreenState` itself, probably in a separate file. I also need to update every reader of `isFailed` and `isUnavailable`, probably in the view model and the composables. The comment about nothing resetting the flag should name `popupVisible`. The reset behaviour stays as it is. Tests, such as the home jobs test run through `HomeContainerViewModel`, should check that `Fail` sets `isFail` true, `Reload` clears it, and `UnavailableItem` sets `popupVisible` true.